The /ea-update command is unreliable. Typing it with no word after it fails with an error instead of showing the usage message. The setting it changes probably doesn't reach the plugin's real, loaded config. It says "enabled" or "disabled" even when saving the config fails. Operators need the toggle to change the running plugin's setting and to say honestly whether the save worked.

Right now Commands builds its own EagleEye with `new EagleEye()` instead of using the plugin instance the server loaded. A plugin object made that way is probably never set up by the loader. Its `config` and `configFile` fields are then probably not the ones onEnable prepared, so setting `check-updates` on it either fails or changes nothing useful. The fix is to have the caller hand in the live instance through a constructor. EagleEye then registers the executor with `new Commands(this)`. UpdateChecker has the same `new EagleEye()` field, so it gets the same constructor and its call sites pass `this`.

Second, the branch conditions read `args[0]` without checking the length. A bare `/ea-update` therefore throws. Guarding both conditions with `args.length > 0` lets an empty argument list fall through to the existing usage message. The comparison stays case-sensitive, as the comment says.

Third, the confirmation is sent after the try/catch whatever happened. I'll move it inside the try so it only follows a successful save. The catch will still print the stack trace and also tell the sender "Can't save the config file !". The command still returns true either way, and non-ops still fall through to false.

Tests should pin down four things:
- No argument gives the usage text.
- "enable" and "true" set and save `check-updates` on the passed-in plugin's config.
- "disable" and "false" do the same with false.
- A failing save sends the error message, not the confirmation.